Tests that each create a fresh TorrentService through the harness interfere with one another. The native torrent session lives on across tests, so a test can start with a paused session or with torrents left by an earlier test. Each test should begin as a new process would: session unpaused and no leftover torrents.

The harness sets preferences, external storage state and battery, then builds a TorrentService with Robolectric and registers its binder. Nothing resets the native session. LibTorrent.INSTANCE is a process-wide singleton that persists across every test in the JVM. So if an earlier test paused the session, or added torrents through its service's downloads, the next service inherits that state. A real app process would start clean, so these tests are not isolated and may be order-dependent.

I plan to remember the service the harness last created in a static field. Before building the next one, I stop all of that service's downloads, guarding against a null getDownloads(), and call ResumeSession on the native library. Tearing down and recreating the native session would be heavier and is probably not supported. A useful test pauses the session and adds a torrent in one service. It then creates a second service and checks that the session runs with no torrents.